The screenshots taken by the classes job tests are of little use for checking what a student actually sees. The screens are not really drawn, and some captures are taken before the screen has settled. The class-details capture shows nothing that proves the right class opened, and the tests find some controls by an id that may not match the button a student taps. I want these tests to produce faithful, settled snapshots of each step. The details step should show the class's assigned teacher, and each tap should press the control a student would press, found by its visible label.

Today ClassesJobsTest runs under Robolectric's default graphics, so App.snapshot probably saves images that do not show the real layout. Its waits use App.awaitPassing and App.await. I am not sure these move the looper clock forward, so a screen driven by delayed work or animations may still be half-drawn when the condition first holds. On the details screen the test only waits for "Class 1". That text is probably on the screen almost at once, so the capture is taken early, and it shows no data that came from the backend for that class.

First, the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as LiveClassJobsTest, SupportJobsTest and ClassChatJobsTest, so every job test draws real pixels. The awaitPassing waits before a snapshot become App.awaitAsTimePasses, which I take to advance time while it polls. That way the booked-classes list and the credits offer appear because the app actually got there, not because of timing. Where a finder is needed I switch from App.find to App.shown, so that a view that exists but is hidden no longer counts. The confirmation sheet wait keeps its check that the "Class credits left" text is gone.

For the details step I give the nearer class a teacher. App.state.scheduleClass already returns the booking, and I pass it to assignTeacher with "tch-u9" and "Asha". The test then waits for "Asha" on ClassDashboardActivity. That is stronger than "Class 1": it only appears once the details screen has loaded its data with the handed-on token. After it I add App.pass(1000) so the snapshot catches the screen once it is still. I could use a longer await on some layout flag instead, but a short fixed pass matches how the other job tests settle before a capture. The earlier class, the one with the teacher, must still sort first, and the ordering assertion on "Class 1" before "Class 2" stays.

On the credits offer, tapping R.id.btn_positive_cta is risky. With native drawing and a bottom sheet on top, the same id may resolve to another view, and it says nothing about what the student reads. So the first tap on each visit becomes App.tapText("Request a call back"). The tap on the confirmation sheet stays on btn_positive_cta, because that sheet is found by the same id through App.shown.

What the test has to pin down does not change: the lead count goes from 0 to exactly 1 after the first request. The second visit through App.fromSplash shows "We already have your request and will call you soon", and the lead count stays at 1. The details intent still carries the student's subscription token. assignTeacher probably needs checking in the test backend state to be sure it stores the teacher name the details screen reads.